The view-model setup in the constructors of the quiz fragments, such as FootballTeamsQuizFragment, is hard to read and inconsistent with the other fragments. Each of the three producer arguments to createViewModelLazy carries a redundant (Function0) cast, and the lazy owner is named owner instead of ownerDelegate. Please tidy this up so every fragment builds its view model the same way, with no unneeded casts or imports and no change in behaviour.

Right now the constructor builds an ownerProducer, wraps it in a Lazy with LazyThreadSafetyMode.NONE, and passes three helper objects ($3, $4, $5) to FragmentViewModelLazyKt.createViewModelLazy, each cast explicitly to Function0. The only thing in this file that uses the kotlin.jvm.functions.Function0 import is those casts. The helper classes are probably already Function0 implementations, so the casts do nothing at runtime. I need to confirm that before dropping them, because if one of those classes is not a Function0, the call stops compiling. The local is called owner, but it holds the Lazy delegate and not the owner. WebViewFragment already calls it ownerDelegate, so I'll rename it here to match.

I'm keeping the lazy mode, the order of the arguments and the use of this for the $5 producer exactly as they are. That way behaviour can't change and the fix stays small. CategoriesQuizFragment and WebViewFragment get the same cleanup so the fragments read alike, and any other fragment with the same pattern should get it too. A build is the real check that the uncast arguments still resolve to the right overload. After that, a quick instrumentation or fragment-scenario test should confirm the view model still resolves scoped to the fragment.